The edit-profile activity (NewEditProfileAcivity) calls library APIs through short, unclear names: a pager-adapter base class called l_2, single-letter UCrop option setters, an app bar listener hook named b, and an action bar call named s. These names do not match the public AndroidX, Material and UCrop APIs, so the file is hard to read and review and probably will not build against the published libraries. Several other activities have the same problem. The calls here should use the libraries' real public names so the crop settings, app bar listener, up button and tabs can be understood and maintained.

Right now this activity subclasses l_2 for its TabPagerAdapter and imports it from androidx.fragment.app. In applyCropOptions it sets the JPEG format by its real name, then calls c(90), e(false) and d(false) on UCrop.Options. In onCreate it calls b(this) on the AppBarLayout and s(true) on the support action bar. The activity already implements AppBarLayout.OnOffsetChangedListener by its proper name, and the rest of onCreate uses normal names like setupWithViewPager, so only these few calls are opaque. The constructor call FragmentPagerAdapter(manager) matches how l_2 is used, and the same s/t pattern appears in sibling activities.

My mapping is: c(90) becomes setCompressionQuality(90), e(false) becomes setHideBottomControls(false), d(false) becomes setFreeStyleCropEnabled(false), b(this) becomes addOnOffsetChangedListener(this), s(true) becomes setDisplayHomeAsUpEnabled(true), and l_2 becomes FragmentPagerAdapter. The obvious alternative is to keep the short names and add a comment or alias for each. I reject that: it keeps the file tied to names the public libraries do not expose and leaves the next reader guessing. The crop setters carry the most risk, because three boolean and int setters could easily be swapped. I want to confirm each against UCrop's Options before relying on it. The argument values 90, false and false stay the same.

The same renaming is needed in the leaderboard, add-player, blocked-user, tournament match-status and friends activities, and probably in further files. The n_2 class maps to FragmentStatePagerAdapter, and t maps to setDisplayShowHomeEnabled. A test or manual check should pin down three things: the cropper opens with JPEG at quality 90, visible bottom controls and fixed-ratio cropping; the up arrow shows; and the tab titles stay aligned with their fragments.